When a live broadcast is in its playing state but its detail data gives no start time, or gives one that is malformed, the live detail screen crashes while setting up the video header. It should instead open normally on its video, with only the played-time bar left unset. The same screen also stops getting later events, such as login changes and requests from H5 pages to stop native media, once it has handled its first matching reads-count event. It should keep receiving those events for as long as it is alive.

In the playing branch, once the header player starts the first media item, the code parses startTime again with the "yyyy-MM-dd HH:mm:ss" format. It uses the non-null assertion on startTime and again on the parsed date, and nothing catches a failure. A null or malformed startTime therefore throws during setup, and the activity dies. The parsed value only feeds setPlayedTime together with micro_progress_bar_time_limit. It is a decoration on the header, so the fix is to wrap the parse and the setPlayedTime call in a try/catch that prints the stack trace. I prefer that to adding a separate null check, because one catch also covers ParseException and the null date. Playback and the later assignment of xmHeaderVideoPlayer.data stay outside the try, so they still run.

receiveReadsCount only acts on a ReadDataReciver whose otherData is the same object as timeStamp, compared by identity. After the first match it unregisters the whole activity from EventBus, which also stops the LoginEvent and H5CallStopNativeMedia handlers. What I actually want is for the reads analysis to run once. So instead of unregistering, I clear timeStamp to null after the first match and check that it is non-null before comparing. Later reads events are then ignored, and the other subscriptions stay active. Unregistering on destroy probably still happens somewhere else; I need to check that, since the handler no longer does it.

A Robolectric test should open a type-15 live item whose detail has no start time, with a stubbed media source. It should wait for the broccoliLayout placeholder to hide, then assert that xmHeaderVideoPlayer is shown and that the activity is not finishing.